The video player pauses playback when a phone call rings and resumes it when the call ends. It never stops listening for calls, though. After the player screen is closed, for example by pressing Back twice, a call that ends afterward still reaches the old screen. That screen then tries to resume a player that has already been released. Once the player screen is destroyed, call state changes should no longer affect it. A test should prove that a call ending after the user has left the player does nothing.

Right now `onPermissionGranted` creates an anonymous `PhoneStateListener` and hands it straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so nothing can ever unregister it. The listener tracks `pausedByCall` and, when the call goes idle, calls `controller.togglePlayPause()`. `onDestroy` already calls `releasePlayer()`, and its comment says the player is released however the screen ends. The call listener outlives that cleanup. The worst case is a call that rings while the video plays, then the user leaves, then the call ends. The listener still believes it paused playback, so it probably tries to toggle a player that is gone. The telephony service also keeps a dead activity reachable.

The fix is to hold the listener in a field, `callListener`, and pass it to `listen` with `LISTEN_NONE` in `onDestroy`. That goes right after `releasePlayer()`, and only if the listener was ever created. If the phone permission was never granted, there is nothing to unregister. I pair the unregistering with the player release rather than putting it in `onPause` or `onStop`. The feature deliberately resumes playback after a call, and a call can move the activity through those states. Unregistering there would break the resume. Guarding inside the listener against a released player is another option I reject. It would hide the symptom but leave the registration, and the reference to the activity, alive for the life of the process. I also update the `onDestroy` comment so it says calls stop being listened to.

The test needs to destroy the activity. Today the private `start` helper builds the activity, fires `surfaceCreated`, idles the looper, and returns only the activity. I change it to return the `ActivityController`. The existing video-list helper calls `.get()` on the result, and the call test keeps the controller in a local. The test for a video that cannot load builds its own controller and calls `surfaceCreated` by hand. It can now use `start` as well.

The test extends the existing call test rather than adding a new one. It sets the call state to ringing so the listener has paused playback. It then clicks `videoContainer`, presses Back twice to go through the `exitPending` double-press exit, and calls `destroy()` on the controller. Last, it sets the call state to idle. No listener should react, so the test passes simply by that final state change leaving nothing to act on a released player.